The e-coupon detail model needs the detail API's further fields (ticket text, minimum-spend settings, use period and others) so coupon state can be worked out from one detail. The coupon-detail subtype must keep parsing and reading those same fields correctly.

ECouponCouponDetail extends ECouponDetail and declares its own TicketDisplayText, HasECouponUsingMinPrice, ECouponUsingMinPrice and a nullable TorlanixDate UsingEndDateTime. ECouponDetail is about to gain fields with exactly those names so CouponManager can read them from any detail. If the subclass keeps its copies, they hide the parent's. Code that holds an ECouponDetail reference would read the parent field while the subclass holds its own, so values could split. Gson also probably refuses a class hierarchy that declares the same JSON name twice. Renaming either side would break the mapping to the API's key names, so the subclass should simply drop its duplicates.

The subclass keeps ECouponMinPriceBalance, IsShoppingCartItemsMeetRange and IsAchieveUsingMinPrice. The TorlanixDate import goes. The parent's UsingEndDateTime carries no @Nullable, so callers that relied on that annotation still need to null-check. A test should parse a coupon-detail JSON holding these keys and check the values arrive through ECouponDetail references.